The screen brightness controls in PhoneService do not behave reliably. "Brighter" and "dimmer" should move the brightness by a fixed step on the system's 0–255 scale and stay within 30–255. Instead, the window's brightness is treated as if it used that scale, so a window that follows the system setting starts from the wrong value. The "go to maximum" and "go to minimum" requests are never applied at all. Every request should apply the clamped result to the current window and save it as the system brightness setting, so the controls visibly work. DisplayService has the same behavior and should be fixed the same way.

Right now `screenLightUp` and `screenLightDown` do their arithmetic directly on `wl.screenBrightness`, stepping by 20 and clamping to 255 and 30. They write the window and the system setting only in the `else` branch. That causes two problems. The window attribute is not on a 0–255 scale: it takes 0..1, or a value below 0 while the window follows the system setting. So a fresh window starts from a negative number, and the code ends up writing a small or out-of-range value to both the window and `SCREEN_BRIGHTNESS`. The second problem is the clamped path, which writes nothing. With `max` set, up goes from 255 to 275 and down goes from 30 to 10, so both are clamped and never applied. The max and min requests are therefore no-ops.

My plan is to keep the 0–255 integer scale for the logic, since the step of 20 and the 30..255 limits are defined there, and convert only at the window boundary. I derive the starting value this way. If the window value is below 0, I read `Settings.System.SCREEN_BRIGHTNESS`, defaulting to 255 if it is missing. Otherwise I use `Math.round(wl.screenBrightness * 255)`. The `max` flag then overrides the start. After stepping and clamping, I always set `wl.screenBrightness = brightness / 255f`, call `setAttributes`, and `putInt` the integer. Another option would be to switch everything to the 0..1 float scale. But the system setting is an int on 0–255 and the existing limits are written in that scale, so that would mean converting the limits and the stored setting instead.

For edge cases, rounding from the float could move the value by a fraction. Round-tripping through /255 and ×255 with `Math.round` should give back the same integer. For max up, the start of 255 steps to 275 and is clamped to 255. For min down, 30 steps to 10 and is held at 30. Now both get written. The comments describing "only the else branch writes" have to go. `DisplayService` has identical logic and needs the same treatment.

A Robolectric test should set the system brightness to 100 and call up. It should then check the setting is 120 and the window is 120/255, and check that down returns the setting to 100. It should also check that down(true) gives 30 with the window at 30/255, and that up(true) gives 255.